In BlockPalette, the helper named `average` does not return an average. It returns per-sprite pixel sums, and the caller adds these together and divides later. The name misleads readers about how quads are weighted. It should be renamed so it says what it returns, with no change in behaviour.

Right now the loop over a block's `BakedQuad`s calls `average(quad.materialInfo().sprite())`. The result is kept in a variable called `sum`, and the comment beside it already says the per-sprite sums are added before dividing. That means quads are weighted by their opaque pixel count rather than equally. The method returns a nullable `long[]`, and it returns null when `sprite.contents().getOriginalImage()` is null. A reader who sees `average` would expect per-quad averages and would misread the weighting, so I rename the method to `sumPixels`.

I could instead change the behaviour so it really averages per sprite. That would give every quad equal weight, which changes the resulting colours, and the comment says the weighting is intended. The method is private, so the rename only touches its declaration and this one call site. Null handling and the `continue` stay as they are. No new test is needed, though an existing palette-colour test should give the same output after the rename.